When the screen turns on and the keyguard was not locked at the previous screen-off, the receiver reports the screen as off, and when it was locked it reports the screen as on. Screen-on handling should report the screen as on when unlocked and off when locked, so consumers see the correct state.

In the SCREEN_OFF branch, the receiver sets screenOff to true, calls captureKeyguardLocked() before clearing screenOn, and then sets screenOn to false. In the SCREEN_ON branch it clears screenOff and then sets screenOn from keyguardLocked, with the branches written backwards. When keyguardLocked is false it sets screenOn to false, and when it is true it sets screenOn to true. So screenOn just copies the lock flag, which is the reverse of what it should say: an unlocked wake should count as "on", and a wake onto a locked keyguard should not yet. The fix is to swap the two branches so screenOn becomes the opposite of keyguardLocked.

I keep the explicit if/else rather than folding it into one negated assignment, so the change stays small. Both comments that say screenOn copies the captured value need updating to say it takes the opposite value. Other places that read screenOn, or that counted on the old inverted behavior, probably need a look. A test should send SCREEN_OFF with the keyguard locked and then SCREEN_ON, and expect screenOn false and screenOff false. The unlocked case should expect screenOn true.